The view-binding classes for the forget-password screen, the gift dialog, the video chat screen, the profile screen and others look up their views through `R.id_2` instead of the normal `R.id` resource class. The layout ids these bindings rely on need to be resolved from `R.id`, so that each required view, such as the phone, password and code fields or the code and finish buttons, is found by the id its layout declares. Every binding class that still points at `R.id_2` should be moved over the same way, so that no screen is left referring to it.

Right now `ForgetPasswordActivity_ViewBinding` resolves every id through `R.id_2`. That covers `rl_forget_password_content`, `et_forget_password_phone`, `et_forget_password_pwd`, `cb_forget_password`, `et_forget_pwd_code`, and the two buttons `btn_forget_password_code` and `btn_forget_password_finish`. The calls are `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and they throw when a view is missing or has the wrong type. So an id that points at the wrong class fails the whole bind. Why the nested class is named `id_2` is unclear. The ids the layouts declare belong under `R.id`, and every binding should resolve through there.

The fix is to swap `R.id_2` for `R.id` at each lookup and leave everything else alone. The field names, view types, error-message strings and the `view2131492915`/`view2131492916` fields that keep the clicked views stay as they are. Both buttons still get a `DebouncingOnClickListener` that calls `target.onViewClicked`. The other option would be to keep `id_2` as an alias of `R.id`. I'd rather not: it leaves a second, unexplained source for the same ids, and every reader would have to check that the two match. Pointing at `R.id` directly is the smaller and clearer move.

The same substitution applies to `GiftDialogFragment_ViewBinding`, `VideoChatActivity_ViewBinding`, `ProfileFragment_ViewBinding` and the other binding classes that use `id_2`. I'll search the project for any remaining `R.id_2` and fix every hit, because a single miss breaks the build or binds the wrong views once `R.id` is the only source. I still need to check two things: that each of these names exists in `R.id` with the expected view type, and that the `R` import in each file is the app's own class. If a name turns out to be missing from `R.id`, I fix the layout; I won't keep the old reference.

Testing means inflating each affected screen and binding it. For this activity, a test should confirm that all seven fields are non-null and have the declared types. It should also confirm that a click on each button reaches `onViewClicked` exactly once, even on a quick double tap, and that `unbind()` clears the listeners. I'd run the same check against the gift dialog, video chat and profile screens.